The menu-open state of the reader lives privately inside the reader controller. A reader view that attaches to the controller and draws pages through it cannot see that state. It also cannot tell how to behave: whether a page turn should close the menu, or whether it should stop drawing while hidden. Both should be readable from the reader's settings so any attached view behaves the same way.

Right now ReaderSettings groups the text, flip and show-method configs. It reads night mode from SharedPreferences. ReaderController keeps a private menuShowing flag, so nothing outside the controller knows whether the menu is up. I am letting a view attach as the controller's callback and draw through added renderers. That view needs the menu state, plus two behaviour rules: a page turn closes the menu, and a hidden view draws nothing until shown again. The settings object is already shared between the controller and the panels, so it is the natural home for both.

I store the menu state as a plain field with a getter and setter, not a preference key. An open menu should not survive a restart, so save() stays untouched and a fresh instance starts with it false. The two rules go into a small nested class beside the other configs. Both methods simply return true, because no user setting exists yet, and this shape lets them become configurable later without callers changing.

The controller drops menuShowing, and every place that read or wrote it must go through settings instead. Tests should check that a new ReaderSettings reports the menu as hidden, that set/get round-trips, and that a second instance over the same preferences still reads false after save(). They should also check that both display rules report true.